The grouped pizza totals per order come out wrong when rows for the same pizza in one order carry different prices. The item total is built from one arbitrary row's price times the summed quantity, so the order summary can disagree with what was actually charged per line. Each pizza's total should be the real sum of its lines, whatever each line's price.

In DetalhePizzasDAO, both branches of the query (the "TODOS" case and the status-filtered one) group detalhe_pizzas by id_pizza. They compute total_itens as SUM(quantidade)*valor. Because valor is a bare column in a grouped query, SQLite takes it from a single row of the group. If a pizza was added to an order at two different prices, that product is wrong. The existing comment admits this: it is exact only when every row shares the same valor. The rows already store a per-line total, so summing that column is the straightforward fix. I could instead aggregate valor, with an average or a max, but neither reproduces the per-line amounts, so that is no better.

I change both branches the same way and reword the comment. The 2+3 at 30 → 150 example still holds. The valor column still comes back from one arbitrary row, so any caller that displays it should probably be checked. The same pattern exists in the porções, frios and salgados DAOs and gets the same fix there. A test should insert rows for one pizza at different valor and quantidade, and assert that total_itens equals the sum of the stored totals. It should also cover the status filter.